The browser look-and-feel renderers compare agent application, agent OS, reading direction and error-log levels against bare integers such as 2 and 3. Readers can't tell which browser or direction is meant, and the checks silently break if the codes ever change. They should use the named constants instead.

In SortableStyledTextRenderer, the handler-building code reads context.getAgent().getAgentApplication() and returns "return false;" when the value is 2 or 3. Nothing there says which browsers those are. The sibling renderers treat 2 as Internet Explorer: TreeNodeTableCell pairs it with a "5.0" version check, and QuickLinksRenderer pairs it with a Mac OS check. So I read 2 and 3 as the IE and Mozilla application codes that Agent already defines. I'll import oracle.cabo.share.agent.Agent and compare against Agent.APPLICATION_IEXPLORER and Agent.APPLICATION_MOZILLA. I'd rather use the shared constants than define local ones, so every renderer refers to one definition.

The same cleanup applies to the other literals in these files. Reading direction 2 becomes LocaleContext.READING_DIRECTION_RIGHT_TO_LEFT, OS 2 becomes Agent.OS_MAC, and error level 1 becomes ErrorLog.ERROR. The risk is a mismatch, so I still need to confirm each constant's value equals the literal it replaces. A test should check that IE and Mozilla agents still get "return false;", and that other agents, or passing ignoreClientCheck, still get the full handler.